The UI tests in PushTest wait only until the message-center request has reached the stub server. The app may still be waiting for the response when the test moves on, so its checks can run against a screen that is not yet updated. These tests should wait until the app has actually received the answer, so they stop being flaky.

Right now both waits in PushTest return as soon as server().requests("/api/MessageCenter/MessageCenter") records a call. The first fires after tapping main_tab_message, and the second fires once the count goes past `asked` after the push broadcast. That only proves the request arrived at the server. The response may still be on its way back through OkHttp, and the app's handler may not have run. Whatever the test inspects next, such as the window through the WindowManager, can then race with the reply. The base class now has answered(), which reports true when OkHttp has no call still under way. Adding it to each condition makes the wait cover the whole round trip.

I am keeping the server-side check rather than using answered() alone. On its own, answered() is already true before the app sends anything, so the wait would pass too early. The combination requires both that the request was made and that nothing is still outstanding. Both timeouts stay at 10000. FavoritesTest and MerchantDetailTest have the same pattern and get the same fix. The test should pin down that the UI after each wait reflects the server's answer.